The cancel-reason screen, where staff pick or type a reason for cancelling a dish or order, queries its notes through a home-grown list wrapper and a set of cryptic one- and two-letter query calls with bare integer flags. Nobody can tell at a glance what sorts, filters or fetches, or whether a match is case sensitive. This screen should use the standard Realm query and result types directly, as the other product and order screens are being moved to, so it can be read and maintained. Listing, searching and exact reason lookup must behave exactly as before.

Today the activity gets its notes in three places that do the same thing. On create, on an emptied search box, and on the first layout pass after the keyboard opens, it builds a query with realm.h0, calls D("id") on it and collects the result with n(). It stores that in noteList, typed as RealmResultList, and passes it to OldProductNoteCancelAdapter. When the user types, the text is lowercased and run through StringUtils2.unsign, then the query calls d("nameUnsign", key, 2). On confirm, when cancelType is 3, it does m("name", cancelNote.trim(), 1) and takes p() as the single matching note. The names are unclear, and the trailing 1 and 2 are magic numbers.

The problem is only readability. Those calls are plainly the usual Realm operations: where, sort, findAll, contains, equalTo and findFirst. RealmResultList is a wrapper over RealmResults. The neighbouring activities are being moved to the real io.realm names, so this screen should be moved the same way rather than left as the odd one out. I'll type noteList as RealmResults, import io.realm.Case, and write each query with the named Realm methods.

The flags need care. I read the integer in d(..., 2) as a case setting. Since the code lowercases the key before searching, insensitive is the reading that fits, so it becomes Case.INSENSITIVE. The 1 in the exact name lookup becomes Case.SENSITIVE. Getting these backwards would quietly change behaviour. The search would then miss names with capitals, and the exact lookup in the type-3 branch would start matching names that differ only in case. That lookup sets cancelType from the matched note and clears cancelRemark, so a looser match changes what gets saved. I keep the trim() on cancelNote as it is.

I could pull the repeated "all notes sorted by id" query into a helper, since it appears three times. I'll hold off. This pass should be a mechanical rename that is easy to check line by line against the old behaviour. Restructuring at the same time would blur that, so it can come later. For the same reason I leave the listLoaded guard, the setData calls and the keyboard layout logic alone.

Other places have to agree with the new type. OldProductNoteCancelAdapter's constructor and its setData take noteList, so they probably need to accept RealmResults; I still need to check them. The same swap is happening in SearchProductActivity, OrderActivity and SearchProductSettingActivity, and the shared ResultConsumer callbacks now take RealmResults too. Those activities also move from FromOrderDetailBaseActivity to BaseUiActivity. This one already extends BaseUiActivity, so its class declaration doesn't change. Once nothing imports RealmResultList any more, it may be removable, but I'll confirm that across the project first.

A test should pin down behaviour, not names. An empty search returns every ProductNoteCancel ordered by id. A typed key with accents and capitals matches notes whose nameUnsign contains the unsigned lowercase key, still ordered by id. In the type-3 path, a typed reason that equals a stored name after trimming picks up that note's type and leaves the remark empty. A reason that differs only in letter case does not match, so it goes into the remark.